The discover-cinemas list screen no longer builds against the updated shared UI toolkit and feature-shared classes. The toolkit has changed how pixel spacers are computed, how the error view's retry action is attached, what the header string model's constructor expects, and the signature of the list item comparison callback, which now allows null items. The screen should compile and behave exactly as before: same spacers around the cinema list, optional header at the top, the same retry behaviour, and the same item diffing. The other catalog and details screens need the same update.

Today this view model wraps the cinema rows with spacer entries made by `getDp(8)`, one before and one after. These Ints are bound to `item_space` through the `Int::class.javaObjectType` mapping. It creates its header with a no-argument `StringViewModel()` and hooks retry through `errorViewModel.setOnRetry { loadPage() }`. It also overrides `compareItems(oldItem: Any, newItem: Any)`. All four depend on the old shared API, which has changed. Spacers now come from an Int extension, `8.dp`. Retry is a settable `onRetry` property. `StringViewModel` takes an array of strings. The diff callbacks take nullable items. Nothing here is a behaviour bug. The file simply no longer fits the library it calls.

I'll move straight to the new API rather than adding a local `getDp` wrapper or an extra `StringViewModel` constructor. The sibling screens are being moved the same way: DiscoverPageViewModel, MovieDetailsViewModel, CinemaDetailsViewModel and EventDetailsViewModel. Shims would leave two styles in the codebase. For the header I'll pass an empty array, on the assumption that its text is filled in later. That assumption still needs a look. The `8.dp` value must stay an Int, otherwise the spacer binding would stop matching. This matters in both the initial build and `removeHeader`.

Widening `compareItems` to `Any?` is harmless. The `is CinemaItemViewModel` checks are false for null, so a null pair goes to the existing fallback instead of crashing. A test should pin down several things. The cinema rows sit between the same spacer Int in both list-building paths. The header sits at index 0 only when `showHeader` is set. Triggering retry on the error view calls `loadPage`. Calling `compareItems` with null arguments returns without throwing.